FileBrowser is hard to read and review. Command types are bare numbers like 4, 2 and 5, Connector.open is called with bare modes 1 and 3, the extension search looks for the character code 46, and catch variables are numbered ex2 to ex12. Comments have to explain what those numbers mean. I want the class to say what it means directly, with the standard MIDP and file-connection names and plain character literals, so that it can be reviewed and maintained without looking up constants. Nothing the user sees or the files touched should change.

FileBrowser builds its commands with raw integer types. Open is type 4 with priority 1 and is set as the select command. Close is type 2 with priority 2. The save-mode constructor also adds Ok as type 5 with priority 3. The polling loop opens connections with Connector.open(..., 1) for browsing and Connector.open(..., 3) when saving. The code relies on comments such as "mode 1 is Connector.READ" to say what those numbers mean. The file name is split with name.indexOf(46). Nothing in this is broken. The cost is that a reader has to know the MIDP constant table to follow any of it.

I will swap each number for the named constant with the same value. 4 is Command.OK, 2 is Command.BACK and 5 is Command.HELP. For the open modes, 1 is Connector.READ and 3 is Connector.READ_WRITE. The 46 becomes the literal '.'. Because the compiled values stay the same, this is a pure readability pass.

Ok's type needs care. It is a save confirmation, yet it is typed 5, which is HELP. It is unclear why it was given that type. Changing it would alter how devices place the command on soft keys, and that is a behaviour change. For this pass I will spell it as Command.HELP so the choice is visible, and leave any decision about it to a separate change.

Once the constants carry their meaning, the comment about mode 1 adds nothing, so I will remove it. The comment about mode 3 I will cut down to the part that is still useful: an existing file of that name is left untouched. The other comments, about the 262144-byte limit, the everything-after-the-first-dot rule for extensions, and the fall-through to the Close path, describe behaviour rather than constants, so they stay as they are. In the save branch, openOutputStream is a clumsy local name that echoes the method it came from, so I will call it out. The numbered catch variables all become ex.

Renaming the catch variables has one trap. In two places a try/catch sits inside another catch block, and Java rejects a nested catch parameter with the same name as the enclosing one. Inside catch (Exception ex) the inner close() catch therefore has to use a different name, and I will call it ignored. That name also fits, because the exception is deliberately swallowed. Sibling catches that are not nested can all use ex. The InterruptedException around Thread.sleep(100L) becomes ex as well. Nothing else in the class needs to change. The other cleanups happening alongside this one, in the Url parsing names and the Md5Digest bit operations, are independent.

Since nothing should change at runtime, a test should pin down the current behaviour. The command types should still be OK, BACK and HELP, with priorities 1, 2 and 3, and Open should still be the select command. Browsing should still open connections read-only, and saving should open them read-write, with no overwrite of an existing file. "a.tar.gz" should still yield an empty extension, because "tar.gz" is longer than five characters. Files at or over 262144 bytes should still be skipped. A failed open should still drop the connection and leave the loop waiting.